UiScene exposes several differently named helpers that all snap UI elements or coordinates to whole UI pixels: alignText, layoutWidget, layoutVisual, alignCoord, roundToPixel. Callers across the windows have to remember which variant to use. The wanted outcome is one consistently named align call that window and widget code uses everywhere.

In this window, the advancement row and the header layout both call UiScene.alignText after setting a position on title, subtitle, maxPointsText and nameText. They set the position first and then snap it to the pixel grid. Other screens do the same thing under other names. WndPremium uses layoutWidget and layoutVisual. PatternsTab uses alignCoord on plain floats. GameSceneCallback uses roundToPixel. My plan is to collapse these into overloads of a single UiScene.align, one taking a text or visual and one taking a float. I prefer this to leaving thin aliases in place, because aliases would keep the naming drift alive.

Here the change is purely mechanical. Each alignText call becomes align on the same object, right after the same setPosition call, so the layout order and the computed positions stay identical. Every call site across the project has to move together, or the build breaks once the old names are gone. Other spots also need a look, such as the Moments and Credits callers. A test should confirm that align on a text element gives the same rounded coordinates as alignText did, including for fractional centred positions.